Tapping either button of the restart dialogs in ExitDialogActivity does not bring the screen back as intended. Each button is supposed to close the current activity and open a fresh instance of the same activity, but the relaunch goes wrong for every positive and negative button. The same problem appears in the other activities that use this pattern, such as ControlsActivity, RetryDialogActivity and ContainerActivity. Every restart button should relaunch the activity it belongs to, so that users get a clean copy of the screen rather than a failure.

Each dialog's buttons are wired through anonymous DialogInterface.OnClickListener classes. The positive listener calls finish() and then builds an Intent with getBaseContext() and getClass() and starts it. The negative listener starts the Intent first and finishes afterwards. getBaseContext(), startActivity() and finish() are not members of the listener, so they resolve to the enclosing ExitDialogActivity. getClass() is different, because every object inherits it from Object. The unqualified call therefore binds to the anonymous listener itself. The Intent ends up naming a synthetic inner class rather than an activity, so it can never launch this screen, and the launch probably fails outright. RetryDialogActivity even has a comment claiming getClass() is the activity there, which is the same mistaken assumption.

The fix is to qualify the call as ExitDialogActivity.this.getClass() in all eight listeners. I could use the class literal ExitDialogActivity.class instead. I prefer the qualified runtime call because the code clearly intends "whatever class this activity actually is", and the qualified call keeps that meaning if the activity is ever subclassed. I am not touching the context argument or the finish/start ordering. The ordering differs between positive and negative buttons, as the existing comment says. Both orders behave the same, because finish() only schedules the close and the following lines still run.

The same pattern repeats across sibling activities. ControlsActivity, RetryDialogActivity and ContainerActivity each need their own qualified receiver, named after their own class. In RetryDialogActivity the misleading comment should be corrected to explain that the qualified form refers to the screen, not the listener. Other activities probably contain the same construct too, so I should search the project for getClass() inside anonymous listeners and not assume these four are the only ones. The button label strings are opaque and stay as they are.

A test should drive each dialog button, positive and negative, in every affected dialog. It should then assert that the next started intent's component is ExitDialogActivity, or the respective activity, and that the current instance is finishing. That pins down both the target class and the fact that both orders still finish and relaunch. A Robolectric-style check of the next started activity would fit. It should catch any regression back to the listener's class.